PlaceSelectionHandler still publishes the selected location by reading the first camera emission itself. The selection should instead come from the position the wrapped handler produces, and reach the event flow of the POI source. Java resume code also needs a named suspend entry point.

Right now handle suspends on source.cameraFlow.first() and passes that position's location to handler.emit. The class reads the camera directly, so whatever position the wrapped handler works out is ignored. The selection also goes to the handler and never reaches the POI event stream. I want to call handler.handle(Unit), treat its result as a nullable CameraPosition, and emit its location, or null, into the eventFlow of source viewed as a PoiEventHolder. I am not adding a second path through cameraFlow, because that would keep two sources of truth for the selection. The Java StateContinuation frame resumes by name, so I also add handleSelection, which simply delegates to handle(Unit).

Edge cases matter here. If source is not a PoiEventHolder, or the handler returns something other than a CameraPosition or null, the casts throw. I still need to check every construction site and the handler's return type. A null result should emit null, not crash. The existing comment about first() no longer describes the body and probably needs rewording. Tests should pin down three things: a returned position's location appears on eventFlow, a null result emits null, and handleSelection behaves exactly like handle.